Response info objects built by the base observer carry the invoker, timing and arguments, but not the request code that triggered the call. Callers and logs cannot tell which request a success, error or unknown-failure result belongs to. The request tag should travel with every result, shown as hex.

Right now BaseObserver fills a respInfo object on three paths: the success path, the path for a ResponseThrowable whose message becomes the business message, and a fallback that sets "未知错误". Each path copies invoker, intArg1, intArg2 and strArg1 into respInfo, but none of them records requestCode. A consumer of respInfo therefore can't match the response to the request that caused it, unless it tracks that separately. I'll set the request code as a hex string on all three paths. Hex is the readable form for request codes, which are probably built as bit-packed or hex-style constants. Converting it once here means every consumer and log line gets the same string.

The field and its setter, setReqTagHex, have to exist on the response info class, so that class also needs a change. Integer.toHexString treats negative codes as unsigned, which is acceptable for a tag. Tests should check that success, ResponseThrowable and unknown errors all produce the same hex tag for a given requestCode.